The sales report's fee and note text fields build their change handlers from a class called DefaultDelegate. The same "store what you're given into a state" callback also exists elsewhere under other names, such as RtlListener in the transaction row. That makes it hard to see that they are one behaviour. I want the sales report's fee and note fields to use the single shared state callback, so there is one clear implementation to read and maintain. What users see should not change.

In SalesReportContent, each fee and note field remembers a callback through composer.rememberedValue(). It builds a new DefaultDelegate(kind, state) only when the slot holds the empty marker, then passes it to Keys.textField as a UnaryFunction. The kinds are 5 and 6 for the first fee and note pair, and 13 and 14 for the second pair. TransactionRow does something similar with RtlListener(23, amount), cast to Function, but it also rebuilds the listener whenever amount has changed. The shared StateCallback already covers kind 26. Its header comment now lists 5, 6, 13, 14, 23 and 24 as well. It is also being made to implement Function alongside UnaryFunction, so it can stand in at both call sites.

My approach is to switch the four constructions to StateCallback and keep the same kind numbers and state arguments. I could instead rename DefaultDelegate, but that would keep two classes with the same behaviour. The remember/update pattern and the textField arguments stay as they are. StateCallback must dispatch kinds 5, 6, 13 and 14 the way DefaultDelegate did, probably by writing the new string into feeState or noteState. I still need to compare those switch branches so that no kind falls through to a default branch. I also need to check whether DefaultDelegate has other users before removing it. A test should confirm that typing into each fee and note field updates its own state and no other.